TaskRunnable carries redundant casts in several of its switch cases. One is a Runnable cast on the value polled from the serial executor's queue, another a CoroutineDispatcher cast on the task executor's dispatcher, and a third an AuthProvider cast on the result of instance.get. They add noise, trigger compiler or lint warnings, and hide the real types. The goal is to remove them with no change in behaviour.

The serial-queue case polls `SerialQueueExecutor.queue` into `this.target` under the queue lock and casts the result to Runnable. The foreground-tracker case passes `tracker.taskExecutor.dispatcher` into `WorkConstraintsTrackerKt.listen` with a CoroutineDispatcher cast. Case 18 casts `instance.get(AuthProvider.class)` to AuthProvider just to call `getClass()` on it. Each cast only restates a type the compiler can probably already see, so it is noise.

Dropping them is safe only if the declared types really line up, and I still need to check that. The queue needs to be typed as a queue of Runnable, or `target` needs a declared type that accepts what `poll()` returns. `dispatcher` needs to be declared as a CoroutineDispatcher or a subtype. `AppInstance.get` needs to be generic over its Class argument. If any of these is raw or declared as Object, the declaration in the other file has to be tightened along with this one, or the build breaks. The `getClass()` call in case 18 stays because it acts as a null check. Casts do not change runtime behaviour here, apart from where a ClassCastException would be thrown, so the existing tests should pass unchanged. A compile of the module with no new warnings is the real check. A small test that the serial executor still runs queued tasks in order and goes back to state 1 once the queue is empty would confirm nothing shifted.